When the cleanup screens load their file groups again, items from the earlier load stay in the list of files, so entries pile up and selections or counts go wrong. Expanding a group can also loop back on itself. Tapping delete with nothing selected should show a normal long toast, not an arbitrary duration.

Before each reload, ShowFragment clears groupList and then calls sortFile, but bxFilesList is left as it is. Any pass that repopulates it probably appends to what the previous load left behind, so stale or duplicate files keep showing up. I clear bxFilesList right next to groupList, and MediaFragment gets the same treatment because it reloads the same way. In the OnGroupExpandListener, the handler calls expandGroup on the group it was told about. As my comment notes, expandGroup runs the listener again even when the group is already open, so the handler re-enters itself. I return early when isGroupExpanded is already true for that position, so the child loop never runs, since the listener fires only after the group is already marked expanded.

The empty-selection toast passes Integer.parseInt("5000") as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG directly. A test should check that reloading twice leaves bxFilesList without duplicates, and that expanding a group neither recurses nor hangs.